Three test classes each drive the toolbar search field on their own: they find the search menu item, expand it and set a query, then wait a different amount. PrayerTest, SaintsTest and AudioTest should share one search step, so a change to how search is driven only has to be made once.

Today PrayerTest and SaintsTest each have a private search function, and AudioTest writes the same steps inline inside martyr. All of them get R.id.action_search from the R.id.toolbar menu, call expandActionView, and pass the query to the androidx SearchView with submit set to false. They differ only in how long they idle afterwards: 500 ms in PrayerTest, 100 ms in SaintsTest, and no explicit idle in AudioTest. TestSupport already holds shared helpers such as idle, openRow and screenshot, so the search step belongs there too.

I will give the shared helper a millis parameter that defaults to 100, which matches SaintsTest. PrayerTest will pass 500. The helper takes an Activity rather than a MainActivity, because it only needs findViewById. AudioTest will now idle 100 ms after searching, which should be harmless. The SearchView and Toolbar imports then move into TestSupport, and the three callers drop them. The tests should still assert the same filtered item counts and titles as before.